Adapters look up their cell and row views through a separate ViewIds holder, or through an R.ViewIds path in some files, instead of the standard generated R.id identifiers. The wanted outcome is that every adapter resolves view IDs through R.id, so the lookups match the layout resources and the project builds consistently.

Right now GridViewAdapter imports com.elvinix.ViewIds. Its selected method resolves choose_tv and choose_iv through that holder, and the text-setting path passes ViewIds.choose_tv to StringUtils.setTextView. Other adapters, such as TermAdapter, HealthAdapter and UsedMachineAdapter, reference R.ViewIds instead. That is a nested name I would not expect the resource generator to produce, so those files probably do not resolve or compile cleanly. The clean fix is to point every lookup at R.id, which comes from the layout XML. I won't keep a hand-maintained holder that can drift from the layouts or map to the wrong views.

In this file that means swapping the three references to R.id.choose_tv and R.id.choose_iv and dropping the now-unused ViewIds import. The recycling logic in selected stays as it is. I still need to confirm that the layouts actually declare choose_tv, choose_iv and the other IDs. I also need to change the remaining adapters in the same way, then search for any leftover ViewIds references and decide whether the holder class can go. A test should pin down that a recycled grid cell still finds its text and icon views and that each one updates its selected state correctly.